TvCodeErrorListener, which reports scanner errors as a toast on the TV code screen, currently implements an interface with an unclear name, f.b.a.a.g_2, through a method called a. It should implement the code scanner library's real error callback type, so the listener is readable and wired to the scanner's documented API.

Today TvCodeErrorListener holds the TvCodeFragment and implements f.b.a.a.g_2. Its single method a(Exception) checks the fragment and the exception for null, then uses runOnUiThread to show a toast from whatever thread calls it. Nobody can tell from g_2 or a that this is the code scanner's error hook. Other files in this cleanup are swapping similar opaque names for real library types, such as PlayerAdapter and Intrinsics. So here I implement com.budiyev.android.codescanner.ErrorCallback and rename the method to onError, which is the name the scanner calls.

The method body stays as it is. The runOnUiThread behaviour is unchanged, and the Intrinsics checks are already in place. I should still check wherever the scanner's error callback is set, probably in TvCodeFragment, and make sure it accepts ErrorCallback with no leftover g_2 cast. Any other callers of a() need a look too. A test should confirm that the scanner's onError reaches this listener and shows the toast on the main thread.